The dialog code's public names misdescribe what they hold, which makes it hard to work on. The field drawn in the panel's header is named as if it were the message. The scrolling body text is named like a low-level glyph buffer. The screen reference is named only by its base type. The helper that draws a soft-key button is named as if it centred any icon, and its argument is called a sprite id when it is a frame index. The dialog should behave exactly as it does now, with names that say what each piece is, so callers and tests read correctly.

The dialog manager keeps two text buffers. `messageLines` is drawn with `Draw.drawLines` at `labelX`/`labelY`. Those are computed in relayout to centre the text horizontally across `panelWidth` and vertically within `titleHeight`, the band at the top of the panel. So it is the dialog's title, not its message. The real content is `glyphRun`. `layoutColumns` wraps it into `columnCount` columns, `Draw.countRows` counts its rows, it sets `scrollable` when it overflows, and `drawTextBlock` paints it from `cursorIndex`. That is the body text. The tests already describe it this way: they assert "Help" or "Job 1" on the first buffer and check the help or briefing sentences in the second.

The other names have the same problem. `displayable` is typed `GameScreen`. The code uses it for `mapKeyToAction`, `drawStartup` and adding or removing commands, so naming it by its MIDP base type says nothing. `drawCenteredIcon` is only called from the soft-key bar. It draws sprite 38 as a button background and centres frame N of sprite 39 on it, where N is `softKeyLabels[i] - 126`. So the third argument is an icon frame, not a sprite id, and the function is specifically a soft-key button. The setters `setMessage` and `setGlyphRun` inherit the wrong meaning from the fields they fill.

I considered keeping the names and adding doc comments. But these fields are public and read directly by callers and tests, and a comment on the declaration does not help at the call site where `DialogManager.messageLines` is compared to "Help". Renaming is mechanical and behaviour-neutral, and it fixes every reader at once. I also won't restructure the title and body into an object. Nothing here needs that, and it would touch the layout arithmetic for no gain.

The new names are `gameScreen`, `titleLines`, `bodyText`, `setTitle`, `setBody`, and `drawSoftKeyButton` with an `iconFrame` parameter. `bgIndex` keeps its name, since I'm not changing the signature's shape. The comment in relayout says mode 0 needs the body set first, so it has to name `setBody` now. The reset routine that nulls the buffers needs the new field names as well. None of the logic in `layoutColumns`, relayout or paint changes, only identifiers.

The risky part is what the compiler won't catch. `MenuTest` and `HubTest` read the private body buffer through `Emu.field(DialogManager.class, "glyphRun")`, a string lookup. If I miss that string, the tests compile and then fail at run time, so it must become "bodyText". Compiled references need updating too. Tests use `DialogManager.messageLines` and `DialogManager.displayable`, and every caller elsewhere that sets the title or body, or draws a soft-key button, probably needs a look. I'm also tidying confusing names in `Game` at the same time, such as `unitCounts` becoming `bills`, `difficulty` becoming `phase`, and `restoredLevelData` becoming `gridCells`. The mission tests that touch those have to move with them.

For verification, the existing UI tests are the right guard, and they should pin behaviour rather than names. The help dialog should still show the title "Help", a body starting with "Arrows or 2, 4, 6, 8 move.", and be scrollable. The job briefing should still show "Job 1" and a body ending in "Time: 2:30.". The screenshot test should still paint through the screen reference. Firing on the last menu item should still end the MIDlet. If these pass unchanged apart from the renamed references, the rename is complete.